Every activity in the app still casts the result of findViewById to TextView, TableLayout or AdView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, they trigger lint or IDE warnings, and they hide the places where a type mismatch would actually matter. The activities doing this include AdditionSubtraction, MultipleChoice, GreaterSmaller, Numbers and MathActivity. The view lookups there should read cleanly without explicit casts, and runtime behaviour should stay the same.

In AdditionSubtraction, the table layout is fetched with `(TableLayout) findViewById(R.id.tablelayoutanser)` and the question text with `(TextView) findViewById(R.id.textQuestion)`. The answer and option text views come from inflated letter_item views through `(TextView) optionLayout.findViewById(R.id.number)` and the matching call on answerLayout. Since findViewById was made generic, it infers its return type from the assignment target. The casts therefore do nothing beyond what the compiler already does, and tooling flags them as redundant.

My plan is to drop the casts and let type inference handle it. I'm doing this on both Activity.findViewById and View.findViewById, because inflated views use the View variant, and I think both are generic under the SDK we compile against. That needs a check: if the compile SDK were older, removing the casts would break the build. So I'll confirm the compile SDK level before going further. The same pattern appears in MultipleChoice, GreaterSmaller, Numbers (the AdView and the ten number TextViews) and MathActivity, and I'll clean those up as well so the codebase stays consistent.

Behaviour should not change. The generic method still performs an unchecked cast at the point of assignment. A wrong id or type fails the same way it does today, and a missing id still returns null and throws NullPointerException on setTypeface. There is no logic to unit test. What I need to pin down is that the project compiles cleanly and that each screen still inflates and shows its question, answers and ad banner as before.